In the pause notifications wiring, two mappings are puzzling: opening a thread does the same thing as opening a notification, and whether access can be turned on depends on gateway availability. Readers need to see why, and that these rest on unconfirmed assumptions.

In rememberPauseNotifications, onOpenThread is wired to gateway.openNotification(it), the same call onOpen uses. canTurnOn comes from gateway.isAvailable(). Neither choice explains itself. Elsewhere, PauseScreen passes canTurnOn as notificationsEnabled and falls back to true. So the meaning of that flag also decides the card's access hint. My reading is that the gateway probably has no thread-specific member, and that opening a notification likely opens its app's thread. I also read isAvailable() as meaning the listener settings screen exists, so access can be requested. I can't confirm either reading without checking the gateway's contract.

So I'll leave the behaviour as it is and add short comments at both spots, each marked "(a guess)". That way nobody mistakes them for verified facts. A matching note belongs at the notificationsEnabled use in PauseScreen. The wiring doesn't change, so existing tests should still pass. A useful test would pin two things: onOpenThread and onOpen both reach openNotification, and canTurnOn mirrors isAvailable().